Our model and contract files import RxJava's Observable under the unclear alias `i0`. The signatures then read as `i0<BaseRep<...>>`, which hides the real return type from readers and reviewers. These files should refer to Observable by its own name, with no change in behaviour.

In CommandModel, Observable is imported as `i0`, and the classify-products method returns `i0<BaseRep<ClassifyProduct>>`. The alias is only a name. The type is still `io.reactivex.rxjava3.core.Observable`, so every implementer and caller already works with a plain Observable. The contract interfaces use the same alias (ClassifyContracts, ClassifyContract, ProductPageContract, CartContract, ClassifyProductContract), and so do their models. Cleaning only one file would leave the names mixed across the project.

My plan is to change the alias import to a normal import and replace `i0` with `Observable` in each signature. I will do this in the contracts and the models together, so the override signatures still read the same as the interfaces they implement. No logic changes. The `isRecommend` read from `LiveDataManager.userInfo` stays as it is.

The main risk is a leftover `i0` reference, or a file that already imports another Observable type and would clash. I should grep for `as i0` and `i0<` across the project. A successful compile is the real check. The existing behaviour tests need no changes.